In DateProcessor, processByModifiedDate and processByCreateDate both take an isLaterThan flag, but the flag only shows up in the debug log. Both methods always select objects dated on or after the given date. Callers who pass false to process objects older than the cutoff get the newer ones instead. I want false to select objects dated before the given date, so the flag does what its name says.

Both methods build their date expression with DSQuery.ge on the date attribute, Object.modified_date in one and Object.create_date in the other, and never read isLaterThan except when writing the debug message. The Javadoc above processByModifiedDate even says the flag only appears in the log line. The fix belongs at the point where the expression is built: use ge when isLaterThan is true and lt when it is false. The two cases then split on the cutoff with no overlap, and the cutoff itself falls on the "later" side. A conditional expression keeps the rest of each method as it is, including the scope handling that runs afterwards and the fact that the method returns 0. That is simpler than adding a second method or inverting the result later. I also need to rewrite the Javadoc to describe both directions.

Anything that extends DateProcessor, such as DateChangeOwner, probably inherits this behaviour. A test should run each method with true and with false, once with no scope and once with a collection scope. It should check that only the objects on the correct side of the cutoff are touched. The fixture needs dates on both sides, and modified and create dates that disagree, so that each attribute is checked on its own. I should also look at whether any caller has been passing false and relying on the old always-"later" behaviour.